The module that registers FirebaseFirestore as a single refers to helper types and methods with unclear short names (ob.l_2, vf.a_2, zf.c_2, rf.a_2 and similar) rather than the Kotlin and Koin types they stand for. That makes the registration hard to read and check, and it is out of step with the other Koin modules. It should read as a normal Koin module that registers the same FirebaseFirestore single, so that ChatRepo can still resolve it.

Right now the registrar implements ob.l_2 and overrides h. It casts its argument to vf.a_2, null-checks it through ac.f_2.m, and reads the scope from field a and the options from b(false, false). It then builds an rf.a_2 definition keyed on pb.w_2.a(FirebaseFirestore.class), with kind rf.c_2.Single and the empty eb.v_2.g list of secondary types. It registers that through a static zf.c_2.a helper that takes a bitmask and passes null for the last two constructor arguments. This works, but nothing in it says "Koin module, root scope, single". The ChatRepoDefinition resolves FirebaseFirestore from the scope, so this binding has to stay exactly as it is: same class key, no qualifier, kind Single, empty secondary types, options from makeOptions(false, false), and override false.

I will implement Function1 with invoke, cast the argument to org.koin.core.module.Module, and use Intrinsics.checkNotNullParameter. I will take getRootScope and makeOptions and call scopeDefinition.save directly with a BeanDefinition. I could keep the default-argument helper with null trailing values, but KoinContextModuleDefinition is moving to a direct save with new Properties() and new Callbacks(), so I will match it. Spelling out those two values also removes the mask. The same rewrite is going into ServicesRegistrar, ApiServiceSingleton and ChatRepoDefinition. FirestoreSingleton probably needs the same treatment, and that still needs a look. A test should start Koin with these modules and check two things: resolving FirebaseFirestore twice returns the same instance, and ChatRepo builds without a missing-definition error.